The admire dialog is a near-copy of the plain confirm/cancel alert dialog. It carries its own title and message handling, its own OK and cancel wiring, and its own listener interfaces. Any fix to button behaviour has to be made twice, and the two can drift apart. The admire dialog should share the alert dialog's behaviour and keep only what is unique to it, the points input field. Existing callers of the plain alert dialog must see no change.

Today CustomAlertDialog always inflates dialog_ok_cancel, sets the title, and hides tv_message unconditionally. It looks up btn_ok and btn_cancel into local Button variables and wires them to its listeners. CustomAdmireDialog repeats all of that against dialog_admire, except that it sets the message text instead of hiding it. The only real differences are the layout, the optional message, and the admire dialog's getEditText.

My plan is to let the alert dialog take a message and a layout through a protected constructor. The existing public (context, title) constructor delegates with a null message and dialog_ok_cancel. onCreate then inflates the stored layout, sets tv_message to the message, and shows it only when the message is non-null, so the plain dialog still hides it. The buttons only need click listeners, so I can drop the Button locals and the Button import. CustomAdmireDialog then extends CustomAlertDialog, passes dialog_admire to the protected constructor, and reads et_integral via findViewById in getEditText. An alternative would be a shared abstract base, but subclassing the alert dialog directly is smaller and keeps the public API.

The admire dialog no longer defines its own onOnclickListener and cannelClickListener interfaces or setters. Callers that named CustomAdmireDialog.onOnclickListener probably need to use the alert dialog's types, which I still need to check. Every layout handed in must contain tv_title, tv_message, btn_ok and btn_cancel, or onCreate will fail. A test should check that the plain dialog hides the message and that the admire dialog shows it and returns the trimmed input.